In getFileItemsFromSFTPDict, the local list that collects the SFTP directory entries is named `map`, though it is an ArrayList of FileSystemItemModel, not a map. The name misleads anyone reading or changing the listing code. The variable should be named for what it holds, and the method's behaviour should stay exactly as it is.

The method builds an ArrayList of FileSystemItemModel from the SFTP channel listing. When currentDir is longer than one character, it first adds a null-backed parent-directory item. It then appends one item per ChannelSftp.LsEntry, skipping "." and "..". If anything throws, it prints the stack trace and still returns what it has collected so far. The accumulator is called `map`, which suggests key/value lookup, while the code only appends to it and returns it. I rename it `items` and keep its ArrayList type. Changing the type would ripple into callers for no gain.

The rename touches the declaration, both add calls and the return, and nothing else. The ordering stays the same: the parent entry still comes first, the dot entries are still dropped, and the same list comes back on exception. It is a local variable, so no other code depends on its name. The nearby renames in other classes are the same sort of clarity cleanup. An existing test, if there is one, should still pass unchanged. It should confirm that a path like "/home" gives a leading null entry, that "/" does not, and that "." and ".." never appear.